In FastMenuLayout, once the menu has been opened, the hidden bar's bounds lie over the collapsed button. Dragging the button can then grab the bar or fail to move the button at all. Only the collapsed button should ever be draggable, whichever child is on top.

Right now tryCaptureView returns true for every child and every pointer. onTouchEvent already consumes only touches that begin inside the hide button, via isInsideHideView, and passes them to dragHelper.processTouchEvent. ViewDragHelper picks its capture target by finding the topmost child under the pointer. After the menu opens, the hidden bar's bounds still cover the button, so that lookup returns the bar. The helper looks no further than that top child, so the bar gets dragged and the button never does.

Just restricting tryCaptureView to hideView would stop the bar being grabbed, but the button would still not move, because the helper never offers it as a candidate. So I also capture hideView directly with captureChildView, using the first pointer's id right after processTouchEvent, and keep tryCaptureView returning child == hideView as a guard. A test should open the menu, start a drag inside the button's area, and check that the button moves while the bar stays put.